Pressing GO LIVE with YouTube chosen as the platform and a broadcast already picked does not go live through that broadcast; it just tries to stream to the RTMP address. GO LIVE should respect the chosen platform so YouTube users reach their picked broadcast.

Today validateAndStart checks that video and audio are prepared, then streams straight to rtmpUrl with rtmpKey. Nothing in it looks at platformState or broadcastState, so the GO LIVE path ignores the YouTube choice. Only a direct call to goLiveOnYouTube goes through the broadcast. That method itself calls validateAndStart once it has filled in rtmpUrl and youtubeWatchUrl from the target and set rtmpKey to "". So if validateAndStart starts routing YouTube-with-broadcast into goLiveOnYouTube, it would loop back into itself.

My plan is to keep the readiness check in validateAndStart. After it, when the platform is "youtube" and a broadcast is picked, it calls goLiveOnYouTube. Otherwise it falls through to a new private startRtmp, which holds the existing RTMP logic. goLiveOnYouTube then calls startRtmp directly, which breaks the loop. With YouTube chosen but no broadcast picked, GO LIVE still falls back to plain RTMP. The YouTube live test should drive this through the user path: pick the broadcast, set platformState to "youtube", call validateAndStart, then assert that the activity goes live and youtubeWatchUrl matches the target's watch URL.